Saving from the enhanced tab of the image-enhance result page, and from the save page, makes a second copy of the picture instead of registering the one the effect page already wrote. Users end up with duplicate, re-encoded images in their gallery, and the "templates" list points at the copy rather than the effect's own output. When the user saves, the existing result file should show up in the gallery once. That same path should be the first entry in "templates", and the success toast and completed state should stay as they are now.

In `saveImage`, the enhanced branch (type other than 0) decodes `savePath` with `BitmapFactory.decodeFile` and passes the bitmap to `BitmapUtils.saveBitmap`. It then replaces `savePath` with whatever path comes back. So every save re-encodes the image into a fresh gallery file, and that copy is what goes into "templates". The effect pages now write their result with `ImageUtils.saveBitmap` straight into the public pictures folder under the app's name. That means the file is already where a gallery copy would go, and saving it again is simply a duplicate.

Instead, I keep `savePath` as it is. I insert a `MediaStore.Images.Media` row with `DATA` set to that path and `MIME_TYPE` set to "image/jpeg", then send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file URI. That matches how the type 0 branch already announces `firstImage` to the scanner. `contentResolver.insert` can return null; the `!!` turns that into an exception. Like any other failure here, it is only caught and logged: the path is still added to "templates" and the success runnable still runs. I'll update the comments to say "insert" rather than "save". The `BitmapFactory` and `BitmapUtils` imports go away, and `ContentValues` and `MediaStore` come in. `SaveImageActivity` gets the same treatment so both pages behave alike.

The tests should build their inputs the way the effect pages do, by writing through `ImageUtils.saveBitmap` first. They should then assert three things. The gallery holds exactly that one path, with no extra copy. The fake media rows equal that single path. The first "templates" entry is that same path. The existing checks on the "保存成功" toast and the visibility of the completed view should stay in place.